Tapping the heart on a post in the grid view of an album, event gallery or media stream saves the opposite of what the user sees, so favouriting from the grid doesn't stick. The saved state should match the heart the grid shows.

In AlbumDetailViewFragment, EventGalleryFragment and MediaStreamFragment, the grid callback onClickFavPost sends the negation of the item's isFavorited/isFavorite. As I understand it, the grid adapter flips that flag before it calls back, so the negation flips it a second time. The request then asks for the state the post already had. The list view's favourite path is a separate route, and the existing test only checks that route. I will drop the negation and send the flag as it is, not add a second flip in the adapter. The fragments are the ones sending the wrong value, and the adapter's visible state is already right. The MediaStreamFragment comment has to say the request now sends the state the grid shows.

I will extend MyMediaTest. Once the post "Cups" has been unfavourited from the album's list, I switch to the grid with rlGrid and wait for an rlFav cell in rvTrending. After clicking it, the test waits until stored() is true, which pins down that a grid tap actually favourites the post. The other two fragments probably deserve the same kind of check.